In the routine of FillDigitsMixActivity that renders the printable fill-digits sheet, two local names are hard to read. The base font-size variable is called `_50`, which tells the reader its current value rather than its role. The footer text is held in `imprintChar`, which suggests a single character, not a formatted sentence. Anyone adjusting the layout has to decode these names before changing sizes or the footer. Please rename them so their purpose is obvious, with no change at all to the rendered output.

The drawing routine sets a local float `_50` to 50. It uses that value as the base for every text size and for the footer's vertical offsets on the sheet. The title size is 1.6 times it, the tip text 0.8 times, the footer 0.5 times, and the footer lines sit at 2650 plus half of it and plus 1.3 times it. A name that restates its value reads badly and goes wrong as soon as someone changes the 50. It describes a scaling unit, so I will call it `unit`. The footer string built with MessageFormat from `sudoku_print_intro` and `app_name` is stored in `imprintChar`. It holds a whole introductory line, so `intro` fits better.

I could replace the magic number with a named class constant, or derive the unit from the canvas size. That would widen the change, and it would raise the question of why the other bare numbers, such as 1400, 1600 and 2650, stay literal. The aim is readability with identical output. So I keep the local variable and its value and only change what it is called. For the same reason I leave alone the layout values and the Chinese comments near the footer.

Both variables are local to this method, so no other code can depend on them. I have to catch every use within the method: the title TextPaint creation, the tip size, the footer size, and the two drawText y positions. A missed use would fail to compile, so the compiler protects me. The expressions, such as `2650 + unit / 2` and `1.3f * unit`, stay the same, so float arithmetic and the rendered bitmap are unchanged. There is no real logic to test. If a rendering check exists, it should only confirm that the generated image matches exactly what it was before.